When a user shares a course to WeChat Moments and the share succeeds, the share that gets reported (type 3) carries the wrong target. It uses a coupon id, not the course that was shared. Successful course shares should record that course's id, so share tracking for courses is correct.

In WXEntryActivity, on a successful WeChat response, a timed task calls ShareManager.shareById with type 3. The id it passes comes from CouponsManager.getInstance().couponsId. That field is probably never set in the course share flow, so the recorded target is unrelated to the course. The course being shared is held by the course loader, which keeps it as its cursor. The fix is to pass CourseLoader.getInstance().cursor, and to import CourseLoader in place of CouponsManager, which this file then no longer needs. I still need to confirm that cursor is the current course's id at share time and that its type fits shareById's second parameter.

A test should cover the full flow. The user opens a course, taps share and picks Moments. The test then takes the started WeChat intent and feeds it back to WXEntryActivity with errcode 0. It should assert that exactly one type-3 share row exists and that its target is the course's id, 201. The existing cancel path, which shows the "取消分享" toast, should keep working.